When you pick a Dacia model, the toolbar shows the Java class name as a prefix to the car's name: "DaciaActivity Dokker", "DaciaActivity Duster", and so on. Users see an internal code name where the brand should be. The toolbar should read as a plain brand-and-model title, such as "Dacia Dokker" or "Dacia Sandero". Dated variants like "Logan (2017)" and "Sandero (2017)" should still share the title of their base model. Renault screens that show "RenaultActivity …" have the same problem and should be fixed the same way so the app reads consistently.

In DaciaActivity, each model has an independent `if (item.equals(...))` block keyed on an exact string. Each block sets `galleryDirectoryName` to a folder under "Dacia/", sets a hardcoded toolbar title, and fills the country, gallery and variant label fields. Every title starts with the literal "DaciaActivity " and then the model name. The dated entries "Logan (2017)" and "Sandero (2017)" load their own folders, "Dacia/logan(2017)" and "Dacia/sandero(2017)", but reuse the base titles.

The cause is ordinary. The title literals contain the activity's class name, probably left over from a search-and-replace when the class was renamed, so the brand word became "DaciaActivity". Nothing computes the title, so the fix is in the string literals themselves.

I keep the fix small. I could build the title from `item`, or move the strings into resources with a "Dacia %s" format. Building from `item` would break the deliberate shared titles, because "Logan (2017)" would then show its year, and the year belongs only to the key and the folder. Moving to resources is a larger refactor, and other places in these classes still set hardcoded literals such as the "  1.2MT" labels, so it would only be partial here. I only replace "DaciaActivity " with "Dacia " in each `toolbarTitle.setText` call. I leave `galleryDirectoryName`, the keys, the `getString(R.string.roman)` and `R.string.gallery` calls and the variant labels untouched.

The same literal pattern appears elsewhere. There is a second Dacia class, ActivityDacia, with the same eight title blocks. There are two Renault classes, RenaultActivity and activityRenault, with "RenaultActivity …" titles, and one of them also has a comment that quotes the title text. All of them need the same substitution, and the comment needs updating to quote the new title, or the app would stay inconsistent. Other brand activities probably follow this template too. I should grep the project for "Activity " inside `setText` string literals to catch any I haven't opened yet.

There are few edge cases. The matches are case-sensitive and exact, so changing the title text cannot affect which block runs. The two dated variants must keep their base-model titles and their distinct folders. A test should select each Dacia key and assert the toolbar text: "Dacia Dokker", "Dacia Duster", "Dacia Lodgy", "Dacia Logan" for both Logan keys, "Dacia Sandero" for both Sandero keys, and "Dacia Solenza". It should also check that `galleryDirectoryName` is unchanged for each key. A project-wide assertion that no visible title contains the substring "Activity" would guard against the same mistake coming back.